The video download manager is hard to follow because of vague local names. The field holding running download subscriptions, keyed by video id, is just called `map`. The Retrofit call for fetching a video file is called `control`. Inside `queueVideo`, the lambda parameter is `video1`, and a throwaway `Object o` is assigned only to be returned. Anyone changing the queueing, dequeueing or locking logic has to decode these names first. Please give them names that say what they hold. Queueing, dequeueing, status reporting and download behaviour must stay exactly as they are.

The manager keeps a `HashMap` from video id to the `Subscription` of a running download. `queueVideo` fills it, and both outcome callbacks of the subscription clear the entry again. `dequeueVideo` also removes the entry and unsubscribes. `isQueued` reports whether the video id is still present. Every access goes through `synchronized` on that same map. The map itself is named `map`, so a reader sees `synchronized (map)` and `map.remove(...)` without any hint of what is stored. The Javadoc above the field explains it, but the call sites don't. The other names have the same problem. `control` is a Retrofit `Call<ResponseBody>`. `video1` is the video flowing through the observable. `Object o` exists only to be returned.

I'll rename the field to `downloadSubscriptions`, because it holds the subscriptions of downloads in progress. The field is used as both the container and the lock object, so the rename has to cover every `synchronized` block as well as every `put`, `remove` and `containsKey`. The locking stays consistent only if every block still names that same object. The field is `private final`, so probably no other class refers to it, and nothing outside the class needs touching. I'll rename the local `control` to `call`, matching its Retrofit type. The lambda parameter becomes `queuedVideo`. In the inner try block, I'll return `downloadVideo(queuedVideo)` directly instead of going through `o`. The `finally` that releases the semaphore still runs after the return expression is evaluated, so the ordering of acquire, download and release is unchanged.

I'm deliberately not going further, for example by replacing the synchronized `HashMap` with a `ConcurrentHashMap`. In `queueVideo`, the subscribe call and the `put` both sit inside one synchronized block. The subscriber's removal also locks the same object, so it can't run before the entry is stored. A concurrent map without that outer lock would change that ordering. That kind of change needs its own reasoning, not a naming cleanup.

One subtlety is the lambda parameter. The subscribe callbacks refer to the outer `video`, not the map lambda's parameter, and I'll leave those references alone. Since `Observable.just(video)` emits that same object, `queuedVideo` and `video` are identical at runtime. The new name only has to avoid clashing with the enclosing `video` parameter. A Java lambda parameter can't shadow a local or method parameter, which is probably why the odd `video1` name exists in the first place. `queuedVideo` satisfies that constraint and is more descriptive. The error branch, which logs the message and still posts `VideoDownloadStatusUpdateEvent`, keeps the same behaviour.

Since this is purely a rename, the test expectations shouldn't change. After queueing, `isQueued` should return true until the download completes or fails. It should return false after `dequeueVideo`, and a status event should be posted on both success and failure. Any existing tests for those paths should pass untouched. Beyond that, the check is simply that the class compiles and that no stale reference to the old field name remains in any synchronized block.